In PaintGame's protocol message classes, getMinType and getMaxType return hard-coded numbers instead of the message's own min and max values. The same pattern appears across many other protocol interfaces. If a constant is edited, the method silently disagrees with it and messages may be routed or matched under the wrong type. Each message's reported type should always match its declared min and max.

Every message class in PaintGame overrides getMinType and getMaxType, and each one returns a literal through Uint32.toUInt: 11, 1, 2, 12 and 13 for min, and 1032 for max throughout. Each class probably also declares min and max values that those literals are meant to copy. Nothing ties the literal to the declaration except someone remembering to update both. A comment in ChatRoomCenter says this outright: the max is kept equal only by hand. Once the two drift apart, the type used when dispatching or matching a message no longer matches its declared identity.

The fix is to return Uint32.toUInt(min) and Uint32.toUInt(max), so the declaration is the only source. I prefer this to adding checks or comments, because those still leave two copies of the same number. I still need to confirm that every class defines min and max in scope with the values the literals held, so that the numbers returned do not change. The same edit applies to the other protocol interfaces. A test should build each message and assert that getMinType and getMaxType equal its min and max constants.